In the music browse container lists, a row whose artwork is missing or still loading does not show a placeholder that matches what the row is. Playlists, albums, artists, tracks, genres and plain folders should each show their own default icon, so users can tell rows apart at a glance.

ContainerIcons already gathers the icon and string helpers for the container screens, such as the empty-state tips built with SkinUtils. It has nothing that maps a browse item to its placeholder drawable, so rows probably fall back to one generic image. ContainerItem carries an itemType, so I want one static helper that takes the item and returns a resource id. The mapping is 1 to playlist, 2 to album, 3 to artist, 5 to track and 9 to genre, with every other value, and a null item, falling back to the folder icon. Putting it here rather than in each adapter keeps the mapping in one place. @JvmStatic keeps it callable from Java adapters.

The drawables x_default_playlist, x_default_album, ic_index_result_artist, x_default_track, x_default_genre and icon_usbdisk_folder need to exist in the R of com.vifa.home. The adapters that bind rows also need to call the helper before their image loads. A test should check each listed type, one unlisted type such as 4, and null.